The network monitor's start and stop logic in the main activity checks the isActive flag and then acts on it as two separate steps. If two start or stop calls overlap, both can pass the check. The callback then gets registered twice, or unregistered after it is already gone. Starting and stopping should each take effect exactly once, however the calls interleave.

Today the start path reads nm.state.value.isActive, then resets state to initialState with isActive set to true, and then calls registerDefaultNetworkCallback. The stop path reads the flag, clears it, and calls unregisterNetworkCallback, catching IllegalArgumentException. The comments say the flag keeps registration to one per start. That only holds if nothing runs between the read and the update. Two callers on different threads can both see isActive false and both register. A start and a stop can also interleave, leaving the flag and the real registration out of step. state.update is atomic for the state value, but it does not cover the check plus the connectivity call. I could use a compare-and-set on the flag alone, but the flag would then flip before register or unregister runs, so the two could still race. Instead I'll wrap each check-and-act block in synchronized(nm). That makes the flag check, the state change and the connectivity call one step, and it needs no new fields.

Holding the lock while calling into ConnectivityManager is probably fine. I should confirm that the callback never locks nm itself, or this could deadlock. A test should fire concurrent start calls and check for exactly one registration. It should also run start and stop in parallel and check that the flag matches the real registration state.